The group list adapter has picked up dead weight. Some locals are assigned and never read: groupID and groupName, taken from mGroups.get(position) even though mGroup already holds that item, plus actionLabel and mGroupName in the share branch. In two places a TelrarelGroup variable is set to null and then overwritten on the next line. These trip unused-variable warnings and make the menu handlers harder to follow. The adapter should read cleanly, with no change to what editing, sharing or the other menu actions do.

In the long-press menu handler, the adapter gets the item as mGroup and then calls mGroups.get(position) twice more to fill groupID and groupName. Neither is used. Inside onMaterialListItemSelected, actionLabel copies item.getContent() and is never read, because the branches are chosen by item.getId(). In the id 20 branch, mGroupName is declared next to mGroupID, and only mGroupID seems to be needed. Both checkContacts callbacks declare myTelrarelGroup as null and then assign new TelrarelGroup(mGroup) on the next line. This is leftover clutter rather than a bug, but the warnings bury the real ones.

I'll drop the unused locals and fold each null-then-assign into a single declaration. Because the variables are never read, taking them out cannot change what the code does. The calls that fed them are list lookups and field getters, getName, getID and getContent().toString(). These probably have no side effects, but that is worth a quick look before deleting. Keeping mGroupID is deliberate, since the share path still uses it further down. I'm leaving the comments about sticky posting and the menu item ids alone, because the branch logic they describe does not change.

The same tidy-up is worth doing in the related classes that have this pattern: the unused sort map and tokenCount, the local set to a new HashMap and then overwritten, and the single-use Instant and string temporaries. There is no new behaviour to test. A manual check is enough: the edit and share menu items still open and work, and the tap-to-edit path still posts a sticky TelrarelEventSendGroupUp carrying a fresh copy of the group.